Several names in the main conversion screen are misspelled or misleading, which makes the code harder to read and search. The codec list and the selected-codec index are named as if they held "codes". The shared click listener has an upper-case first letter and a stray capital in "CLick". Two helpers are misspelled ("Extention", "DuratioFormate"). In the duration helper, a variable called `milliseconds` actually holds whole seconds. Every one of these should get a correct, conventional name, and the comments that mention them should follow. Conversion behaviour, output file names and on-screen text must stay exactly as they are.

In `MainActivity`, the codec choices live in `codesList`, and the chosen index lives in `selectedCode`. `prepareCommand` branches on `selectedCode == 1` to decide whether bitrate flags apply. The output-directory dialog uses the same field to choose between ".mp3" and ".m4a". Every button is wired to one listener field, `AllButtonOnCLick`. Output names are built through `getFileWithoutExtention`, and the detail text uses `getDuratioFormate`. That helper divides the DURATION value by 1000 and stores the result in a local named `milliseconds`, so the value is really seconds. Its comment already has to put that word in quotes and explain that it holds whole seconds.

Nothing here is broken at runtime. The problem is the names. The field and index are about codecs, not "codes", and the listener field breaks the lower-camel-case style used by the other fields. The two helpers are hard to find by their natural spelling. The `milliseconds` local is the worst case, because its name states the wrong unit. Anyone editing the hour, minute and second arithmetic could easily multiply or divide by 1000 a second time.

I am going to do a straight rename and nothing more. The code hints at other tidy-ups: reworking the duration math, or changing the "ACC" label in the codec array. I am leaving those out. The label is user-visible text, and any change to it is a separate question from naming. Keeping this pass to renames makes it easy to review, because it changes no values, conditions or strings. The duration arithmetic stays identical and only the local's name changes. The comment then no longer needs to apologise for the variable.

The work needs to be complete within the file. Each use of the codec array, the selected index and the listener must change. That includes the six `setOnClickListener` calls, the reset after a file is picked, the codec dialog, the destination dialog and the branch in `prepareCommand`. The comments that mention `selectedCode` should also be updated, so they keep matching the code. The helpers and the listener field have no access modifier, so they are package-private. Other classes in the same package could refer to them, so I still need to search the project for the old spellings before relying on the compiler alone. The codec fields are private, so any miss there will fail to compile.

I also need to keep the existing behaviour around the codec index unchanged. Picking index 0 still sets `selectedBitrate` to -1, disables the bitrate button and shows ".m4a". Picking another index re-enables the button and shows ".mp3". The destination dialog still picks its extension from whether the index equals 1. The file-name helper still splits only on the last dot, so "clip.v2.mp4" still becomes "clip.v2".

Tests should pin behaviour, since the names are the only thing changing. The duration helper should still turn "3725000" into "1:2:5", with no zero padding. It should still throw NumberFormatException for non-numeric input. The file-name helper should still drop only the final extension. Selecting each codec should still produce the same output-name suffix and the same bitrate-button state as before. For the MP3 case, the command prepared by `prepareCommand` should keep the same flags and values.